When a login completes but the screen has already gone, the failure is silently swallowed and never reported. It should go through the same error handling as any other failure. Separately, unwrapping a failed background call should not quietly rethrow the wrapper when no cause is present.

The task's catch chain has a dedicated clause for wd0, the "logged in, but the screen is gone" case. It does nothing, so such failures vanish without a trace. I want to drop that clause so wd0 falls through to the general Throwable handler. That handler maps UnknownHostException and the connect, timeout and no-route failures to their messages, and probably shows the exception's own message for anything else. The IgnoredLoginException clause stays as it is, so only the progress overlay is hidden for that case. I still need to check what the Throwable handler does when there is no screen to show a message on.

In the suspending wrapper, ExecutionException is unwrapped with a fallback to the wrapper itself. I'll assert that a cause is present instead. If an ExecutionException ever arrives with no cause, this now raises a NullPointerException rather than rethrowing the wrapper. Whether every future here always sets a cause still needs a look. Tests should check that a wd0 reaches the general handler and that a worker's own exception is rethrown unchanged.